The code calls coroutine internals through odd helper holders such as CoroutineKeys.JOB and ContinuationHelpers.intercepted instead of the public kotlinx.coroutines and kotlin.coroutines APIs. This makes it harder to read and ties it to non-standard wrappers. It should use the ordinary public coroutine API, with collection behaving exactly as it does now.

In ConflatedStateFlow.collect, the collector's job is looked up with coroutineContext[CoroutineKeys.JOB]. When the slot has no PENDING update, the continuation is wrapped with ContinuationHelpers.intercepted(continuation) before being handed to ResumableContinuation. Both are indirections around standard library calls. The natural replacements are the Job companion key, coroutineContext[Job], and the extension continuation.intercepted() from kotlin.coroutines.intrinsics. The extension needs an import next to the existing suspendCoroutineUninterceptedOrReturn import. Job is already imported. The cast to Job? probably becomes redundant, but I leave it so the change stays minimal. Semantics must not move: the continuation still has to be intercepted so that resuming the waiter goes through the dispatcher, and a missing job still yields null.

The same cleanup applies elsewhere, so I go through the sibling files too. CoroutineStatus.isActive becomes coroutineContext.isActive. ContextChecks.ensureActive becomes the ensureActive() extension. CoroutineContexts.job becomes the job extension property. Each needs its kotlinx.coroutines import. Tests should pin down that collectors still see the latest value, resume on the collector's dispatcher, and stop when their job is cancelled.